The texture `Filling` exposes two getters, `getResId()` and `getResourceId()`, whose names do not say which one is the preview thumbnail and which is the full texture. This is easy to mix up when saving templates or rendering. The fields and accessors should be named for what they hold.

Right now `Filling` stores the preview drawable in `resourceId` and the real texture in `resId`. The constructor's parameter is already called `previewResId`, but the getters hide that. In the template export, `fill.put("texture", …getResId())` and `fill.put("preview", …getResourceId())` are only correct because someone remembered the mapping. Nothing in the names stops a swap. I'll rename the fields and getters to `previewResId`/`getPreviewResId()` and `textureResId`/`getTextureResId()`. I'm doing a straight rename rather than adding aliases or comments, because two similar names would still invite the same mistake.

Every caller has to move with it. That covers the template JSON writer here, `FillStyle`'s bitmap decoding and Glide loads (texture), `TextureAdapter`'s Picasso thumbnail (preview), and `FrameJobsTest`. The exported JSON keys stay "texture" and "preview", so saved templates keep their format. The tests should keep asserting that picking a texture item sets `getTextureResId()` to the expected drawable, such as `fone63` and `fone61`.